The desktop nickname/signature input callback still uses the old member names on the profile screen and in GameAssets. Those fields are being renamed project-wide, so this callback must use the new names and behave exactly as it does now.

Today the handler trims the entered text and checks it with GameAssets.containsKeyword. On a match it shows "昵称不能有敏感词" when owner.owner.state is 0, or "签名不能有敏感词" otherwise, through owner.owner.messageBox, and returns. If there is no match, it stores the trimmed text in GameAssets.languageCode for state 0, or in versionText otherwise. These names are misleading. languageCode actually holds the nickname copied from GameData.base.name, and versionText holds the signature. The owner chain also says state while the listener itself uses index. The rename now gives language, version, index and target.showMessage.

I will only swap names and keep the logic as it is. NameInputHandler has the same body, so it must change in the same way to keep the two paths matching. A shared helper could remove that duplication, but it is out of scope here. A test should check three things: a keyword match changes neither field, index 0 writes only the first field, and surrounding spaces are trimmed. Whitespace-only input probably stores an empty string, so InfoActor shows the placeholder.